The inline-layout callback that the app-bar listener implements uses page-scroll vocabulary (page scrolled, scroll started and stopped, anchor shown and hidden). Those names say nothing about what a collapsing header does to inline content, so implementers struggle to tell when the corner box appears or when full screen is entered. The events should be named after the header behaviour they report, with each listener's behaviour unchanged.

AppBarInlineListener implements onPageScrolled(position, positionOffset), onScrollStarted, onAnchorHidden, onAnchorShown and onScrollStopped. The position and offset parameters look borrowed from a pager listener and do not fit a header. The interface I'm defining extends AppBarLayout.OnOffsetChangedListener and describes the events properly. The anchor going out of sight means the corner box is to be shown, so onAnchorHidden becomes onInlineShown, and onAnchorShown becomes onInlineHidden. The paired start and stop hooks become onFullScreenEntered and onFullScreenExited, and both stay empty here. onPageScrolled becomes onSlide(ignoreTop, inlineBottomMargin) and keeps its guard: it still returns early when inlineLayout is null, content is not visible, or the layout is full screen or inline.

Getting the inverted mapping right is the main risk. Swapping the names naively would pin content at the wrong moment, so the bodies move with their meaning, not with their position. The null and full-screen guards in the shown and hidden handlers stay as they are. Whatever dispatches these events, probably NLInlineLayout, still needs a look to call the new methods in the right situations. A test should check that the anchor leaving view triggers onInlineShown, that the anchor returning triggers onInlineHidden, and that onSlide does nothing in inline or full-screen mode.